The request manager sends every network callback (success and failure alike) back through whatever context first created the singleton, and casts that context to an Activity. If the first caller passes an application context, a service, or anything else that is not an Activity, the first response crashes with a ClassCastException. This is the situation in our Robolectric tests and in any non-Activity caller. Responses and failures should still reach listeners on the main thread, whatever context first built the manager. The server-error broadcast should keep working as it does now.

Right now every async request in OkHttpRequestManager reads the response body on OkHttp's worker thread. It then hops to the UI thread by calling ((Activity) mcContext).runOnUiThread, and it does this in both onFailure and onResponse for each request method. mcContext is static and is set only on first construction. The field's Javadoc states the implied rule outright: the first caller of getInstance must pass an Activity. Nothing enforces that rule. Whichever component touches the singleton first decides whether every later callback works or throws a ClassCastException on a worker thread.

The cast is only there for thread switching. None of these runnables needs an Activity: they parse the string, call handleFailedResponse or the success path, and notify the listener. So the dependency on an Activity is accidental. It also has a second cost, because a static field pins whatever Activity came first, possibly long after it is gone. The posted work then runs through that stale Activity's runOnUiThread.

I'll post each runnable with new Handler(Looper.getMainLooper()).post instead. This gives the same "run on the main thread" guarantee and needs no context at all. One subtle difference: runOnUiThread runs the runnable at once if the caller is already on the UI thread, while post always queues it. These callbacks always come from OkHttp's dispatcher threads, never the main thread, so runOnUiThread was always queuing in practice and nothing is lost. I considered the other fix, which is requiring or converting to an Activity in getInstance. That keeps the fragile ordering rule and the leak, so it is worse. A single shared Handler field would also work. Creating one per call is cheap, though, and keeps each callback self-contained, so I'll leave it inline across all the onFailure/onResponse pairs for consistency.

mcContext stays in place because the SERVER_ERROR_BROADCAST goes through LocalBroadcastManager. That only needs a Context, and any context works there. I'll narrow the field's Javadoc to say just that, and update the class comment to say callbacks run on the main thread, not on the stored Activity's UI thread. The android.app.Activity import goes away, and Handler and Looper come in. The body-reading comment stays accurate, because string() is still called on the worker thread before posting.

Edge cases: the error-dialog path in handleFailedResponse may still need an Activity for showing dialogs. I haven't checked whether it casts mcContext, so that still needs a look. If it does, the same class of crash would remain for the showErrorDialog case. Ordering between callbacks is preserved, because main-looper posts are FIFO just like runOnUiThread's queuing from a background thread.

For tests, the Robolectric suites I'm building (main screen, addresses, ordering) drive the app against the real server. They idle the main looper to let posted work run, and they wait until a fragment is resumed before asserting. A test should start the manager with a non-Activity context such as the application. It should fire a request and confirm the listener runs on the main looper after idling, with no ClassCastException. It should also check that a failure path still reaches handleFailedResponse and the listener. The existing flows (address lists loading, checkout pickers filling from server answers) double as coverage that callbacks now arrive regardless of which component first touched the singleton.